When the OCR engine version changes for a PDF, the app's own database should drop the pages that the support sample read and keep the pages that were read normally. Right now nothing in a stored page row tells a sampled page apart from a normally read one. So after an engine upgrade, either stale sampled text survives or good reads get thrown away. We want only the sampled pages invalidated, so re-sampling uses the new engine without costing work already done.

Today `saveSampleResult` writes its pages through `dao.insertOcrPages` exactly like `savePageResult` does. The `pdf_ocr_pages` table in the app database has no column saying where a row came from. Once the document's engine id, version or config signature no longer match, the repository has nothing to go on when it decides which pages to discard. I plan to add a nullable `sample_source` column to `PdfOcrPageEntity`, and `saveSampleResult` tags its rows "sampling". Normal page writes leave the column null, so every existing call site keeps working unchanged. To make this work, the insert adapter binds a twelfth parameter and the table's CREATE statement gets the new column. The invalidation path run from `prepareDocument` must then delete only rows tagged "sampling" for that file path. That part still needs a look. The app database probably also needs a schema version bump and a migration that adds the column, so existing installs don't fail to open.

One edge case is the INSERT OR REPLACE on (file_path, page_index). A later normal read of a sampled page replaces the whole row, so the tag becomes null again and the read survives. That seems right. The test should run against the real app database, `ReadinDatabase.create` with `Environment.PRODUCTION`, not the test database, and release it afterwards. It prepares "/b.pdf" at engine version "1", samples page 0, reads page 2, and re-prepares at version "2". It then checks that only page 2 remains in the successful-pages snapshot.